The parameter names and Javadoc in the CCTV monitor info service interface don't describe what the methods take. getAllPage says it takes a facility number, facility name, inspector, maintenance flag and report type, but callers pass a road name, line code, tenant, user, network type and keyword. Similar mismatches affect getDetailById, the import and export methods, thinInfo, selectLastInfoId, exportExcelNew, pageByCctvLineCode and importMonitorInfoFlawVideo. Anyone coding against the interface is misled about what goes in each slot. The declared names and docs should reflect the real arguments, and runtime behaviour should stay the same.

Today CctvMonitorInfoService declares its methods with names that look carried over from another feature: facilityNo, facilityName, constactOutMethod, maintenanceFlag, reportType, wellSpanId, executorId and executorName. These don't match what actually flows through. In getAllPage the slot typed Integer is a network type, not a maintenance flag. The String slots carry roadName, cctvLineCode, tenantId, userId and a keyword. In getDetailById the second String is the tenant, not a well span id. In importMonitorInfo and exportMonitorInfo the two Strings are the person adding the rows (or an id) plus the tenant. The @param text repeats the wrong meanings, so the contract is misleading from both the signature and the docs.

The fix is to rename parameters only and keep every type and position as it is. I checked each method. getAllPage stays Pageable, String, LocalDateTime, LocalDateTime, String, String, String, Integer, String. exportExcelNew stays six Strings, now read as tenantId, userId, extension, uniqueKey, fileName, id. pageByCctvLineCode keeps Pageable, String, two LocalDateTimes and two Strings. Because Java overriding and calling depend only on types, implementations and callers keep compiling and the runtime does not change. That is why I prefer renaming to reordering or retyping, which would ripple into every caller and risk silently swapping same-typed String arguments. The implementing class and the controllers probably already use the new names, so the interface is catching up. I still need to look there to confirm each position maps the way I'm naming it.

For the Javadoc I'm replacing the wrong descriptions with bare @param tags carrying the correct names, rather than writing new descriptions I can't fully vouch for. The importMonitorInfoFlawVideo doc said the executor id and name are passed as in importMonitorInfo. I'm rewriting it to say the import is for one info id within the tenant, matching the new infoId and tenantId names. Some method summaries remain loosely worded. For example, selectLastInfoId still says it looks up by CCTV ID while its parameter is now tenantId, and getAllPage's summary still talks about facility number and name. I'll keep them for now but flag them for review instead of guessing new wording.

The main edge case is reflection on parameter names. Normally interface parameter names don't matter. But if the project compiles with -parameters and something such as a Feign client, AOP logging or a Spring binding reads names from the interface, the visible names would change. I need to check whether anything resolves arguments by name on this interface. Otherwise there are no behavioural edge cases, since nothing executes differently.

This belongs to a broader cleanup. DeviceFeatureHealthMonitorService, CctvHiddenDangerService, CctvFlawThinService, SewageUserSamplingDetectionService and IPumpMachineCommonOperateLogService get the same treatment. The exportExcelNew-style methods across them converge on tenantId, userId, extension, uniqueKey, fileName, then the query and Sort. I'll keep CctvMonitorInfoService consistent with that pattern where it applies. Implementations that still use older names could be aligned too, but that's optional because only types bind them.

There's no new behaviour to test. What has to hold is that the module still compiles against the unchanged implementation, and that existing tests for getAllPage, getDetailById, the import and export paths and pageByCctvLineCode pass unchanged. If a name-reflection consumer turns up, a focused test should pin that it still resolves tenantId and userId to the right positions after the rename.